The Hilt base class for the offer-details dialog, and its sibling dialog base classes, rely on helper types with unclear names whose names suggest flow utilities but actually manage the fragment's component, context wrapping and view-model factory. This makes the classes hard to read and hard to check against Hilt's documented fragment behaviour. I want these base classes to use the standard Hilt fragment runtime directly, with the same observable behaviour: a wrapped context, one-time injection on attach, the same detached `getContext()` rule, and Hilt's default view-model factory.

Today `Hilt_OfferDetailsDialogFragment` implements an interface called `FlowKt__BuildersKtflowOfinlinedunsafeFlow11` and exposes `IconCompatParcelizer()` as the component accessor. It keeps a volatile `onEach` as its component manager, which a private `getComponentManager()` builds with double-checked locking on `componentLock`. It wraps the base context with `transformLatest.a_2` and sets `contextChecked` from `bufferdefault.write(...)`. In `getDefaultViewModelProviderFactory` it builds the factory by hand: it pulls a config through `DistinctFlowImpl`, reads a `Map` and a `flow` from it, and wraps everything in a `filterNotNull`. It also declares a cast `factory` local that nothing uses. The names are unclear, and none of them say what the code does.

The behaviour already matches Hilt's fragment runtime, so I want to call that runtime by its real names. The class becomes a `GeneratedComponentManagerHolder`. The manager field becomes a `FragmentComponentManager`. Context wrapping goes through `FragmentComponentManager.createContextWrapper`, both in `initContext` and in `onGetLayoutInflater`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The view-model factory comes from `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())`. That library helper does the config-and-map assembly the hand-built version imitates, and it drops the dead local along the way.

I could have kept a private `getComponentManager()` and only renamed the accessor. But the holder interface expects a public `componentManager()`, so the lazy creator becomes that override, marked `final`, and `generatedComponent()` delegates to it. The double-checked locking stays as it is: the unlocked null check, the `synchronized (componentLock)` block, and the second check inside it. The field stays `volatile`, so a concurrent caller cannot see a partly built manager.

I am renaming `contextChecked` to `getContextFixDisabled` because the old name hides what it means. `getContext()` returns null only when `super.getContext()` is null and the flag is false. So a true flag means the fix is disabled, and a detached fragment keeps handing back its wrapper. The condition itself does not change, only its name, and I need to update the doc comments that mention it. `initContext` still runs only while `context` is null, and the flag is still set at the same moment as the wrapper. The `injected` guard in both `onAttach` paths also stays, so when both overloads run, the component cast happens once. The casts to `OfferDetailsDialogFragmentInjector` and to `OfferDetailsDialogFragment` still throw `ClassCastException` on a mismatch.

The sibling base classes get the same treatment: `Hilt_MemoryUsageInfoDialog`, `Hilt_TLCCreditsInfoDialogFragment`, `Hilt_UninstallAppWarningDialogFragment`, and probably other generated-style dialog bases. The uninstall one also has to pick up its injector interface from the `common` package, under the name `UninstallAppWarningDialogInjector`. I still need to check whether anything else calls `IconCompatParcelizer()` or the old `o.*` types on these classes. I also need to check that the Hilt runtime artifacts that provide the new imports are on the module's classpath.

Tests should pin down several things. `getContext()` returns null after detach when the flag is false, and returns the wrapper otherwise. The inflater from `onGetLayoutInflater` is cloned with a Hilt context wrapper. `generatedComponent()` casts cleanly to the dialog's injector interface. Injection runs once even when both attach overloads fire. `componentManager()` returns the same instance under concurrent first calls. `getDefaultViewModelProviderFactory()` returns a factory that can create the dialog's Hilt view models.